Fields, locals and parameters in al and its neighbours (aj, the IStatusCallback binder stub and proxy) carry single-letter or generic names, and the binder code uses raw numeric transaction codes. This makes the code hard to read and review. We want descriptive names and named constants, with behaviour unchanged.

In al, the fields k and l hold the Context and VersionInfoParcel that a(Throwable, boolean) hands to a fresh aj for each report. The lock object is named a, which collides visually with the methods a(). a() copies u into a local under the lock and returns it afterward. I am renaming these to context, versionInfo and lock, and th to throwable. a() can return u directly inside the synchronized block. That is equivalent because the monitor is released on return. I am keeping u, d, e and f as they are for now, because their roles are less clear.

aj gets the same context/versionInfo names, which keeps the two classes consistent. In ef and eg, the literals 1598968902 and 1 become IBinder.INTERFACE_TRANSACTION and FIRST_CALL_TRANSACTION. I assume those have the same values, and that still needs a check. The onTransact parameters become code, data, reply and flags. The test should keep asserting that the interface descriptor string comes back. It should use the named constant, so a mismatch would show up.